The bandwidth-check screens in the demo do not tell the user which kind of network the phone is on. Speed figures only make sense when you know whether they came over Wi-Fi, mobile data or ethernet, or that there was no connection at all. The screens need a short, readable Chinese label for the current network type that any of them can show.

Utils in com.videogo.util currently holds screen-size conversion, toasts and getErrorTip, which the screens already share. A network label belongs in the same place, so I'm adding a static getNetworkType(Context) and updating the class comment to match. It asks ConnectivityManager for the NetworkCapabilities of getActiveNetwork(). If the manager is null, or there is no capabilities object because nothing is active, it returns "无网络". Otherwise it checks TRANSPORT_WIFI for "Wi-Fi" and TRANSPORT_CELLULAR for "移动网络". Anything else falls through to "以太网". That fallback is a simplification: VPN-only or Bluetooth links would also be labelled 以太网. It needs the ACCESS_NETWORK_STATE permission in the manifest, which I still have to check.

I'm using the capabilities API instead of the deprecated NetworkInfo type names. That needs API 23 or higher, so the minSdk needs a look. A test should pin down each branch, and especially that no active network gives "无网络" rather than a crash.